The Firebase node name "uta_query_admin" is typed out as a literal wherever query records are read, created, updated or deleted. The detail edit screen is one of those places. If the node is renamed, or a copy has a typo, reads and writes quietly go to different paths. The name should be defined once, next to the query model, and every caller should use that single definition.

In MiguelQueryEditDetailActivity there are two branches, one for a new query and one for an update. Both build a reference with FirebaseDatabase.getInstance().getReference().child("uta_query_admin"). Each then attaches a single-value listener, QueryCreateListener or QueryUpdateListener. Those listeners and MiguelQueryBackEndActivity and MiguelQueryEditActivity repeat the same literal. Nothing ties the copies together, so a rename or a slip in one place would split reads from writes with no error. I am putting the name on MiguelQuery as a public static TABLE_ADMIN constant. The node belongs to that model, and every caller already imports it. A separate constants class is the other option, but it would scatter schema knowledge away from the type it describes.

The value must stay exactly "uta_query_admin" so existing data is still found. Behaviour on this screen does not change. It still checks the network, sign-in and currentUser before attaching a listener. Every other literal use has to switch over together. The comments in the listeners that mention the path can stay as they are. A test should pin MiguelQuery.TABLE_ADMIN to "uta_query_admin". It should also check that the create and update paths build their reference under that child.